Several test base classes each carry their own reflective reset of UserManager's in-memory state, and the copies disagree. Some clear only a few fields, some run before, some after, and some never. Tests can therefore see permissions or preferences left by an earlier test. Every test should start with UserManager reading fresh from disk, from a single shared reset.

Today BillTestBase clears permissionCodes, preference and employees by reflection both before and after each test. ContractTest and UserManagerTest clear the same three fields after each test. HouseTest also clears departLevel and departNoLimit. Staff clears only permissionCodes and employees. Because UserManager holds these as static fields, a test that forgets to reset, or resets too narrowly, inherits whatever an earlier test loaded. The narrow copies leave the depart fields stale.

I am moving one public static forgetUser into AppTest that clears all five fields. I am calling it from startAppAndBackend, next to the cache clears, so every subclass starts clean without its own hook. That replaces the per-class @Before/@After copies instead of widening each one. The helpers that write preference files still call it, since they need the next read to go to disk: HouseTest.store, Staff.set, and ContractTest's preferences method. UserManagerTest keeps checking that state is read back from disk after forgetUser. startAppAndBackend now throws Exception because of reflection. BillTestBase loses its UserManager, Field and After imports.